The correction-invoice screen has two invoice forms, one for a company and one for a private person, and a small set of other views. ScreenBinding cannot be built for this layout today. The screen should bind through ScreenBinding like the other screens, so the code that reads the shared field names still works for it.

Today ScreenBinding has a constructor for variant 2 whose two included-layout arguments are IncludedRowBinding objects, and they are stored in Object fields. The correction-invoice screen also uses variant 2, but its two includes are app.ui2.InvoiceFormBinding forms, not rows. Its children are a button, two constraint layouts, an image, a linear layout, a nested scroll view and a title text view. No existing constructor takes these types. I want to add an overload for exactly this argument list rather than loosen the existing variant 2 constructor, because loosening it would hide type mistakes for the screens that already use it.

The new constructor sets layoutVariant to 2 and assigns each view to its field. It also fills the alias fields that shared code reads. mapView points to the extra form, recyclerView to the input form, bottomSheet to the root, backButton to the title and positionButton to the scroll view. Those alias fields probably need to be Object-typed or wide enough to hold these types, and I still need to check that. The overload also has to stay distinct from the other variant 2 signature. A test should build the binding and check that each alias refers to the same object as its source field, and that the variant is 2.